When an unselected rotate icon (zone id 105) is drawn, every click zone drawn after it in the same pass is highlighted at reduced alpha instead of full opacity. Each zone should draw at its intended alpha, so later buttons and labels are not dimmed depending on drawing order.

In draw, lightPaint's alpha is set to 255 once, before the loop over click zones. The unselected branch for zone id 105 lowers that shared paint's alpha to 180 so its rotate icon looks faded. Nothing in the loop puts it back. Any zone drawn later in the same call that uses lightPaint inherits 180, so the result depends on where 105 sits in the zone list. The existing comment even says so.

The simplest fix is to restore alpha to 255 right after the faded rotate bitmap is drawn, so the lowered value only covers that one draw. I could instead reset alpha at the top of each iteration, but that would touch every zone to fix one branch. A dedicated paint would need another paint object in graphics. I'll update the comment to describe the new behaviour. Other branches that set alpha on lightPaint, or other files, may need the same check. A test should draw an unselected 105 followed by another zone that uses lightPaint and confirm the later zone draws at alpha 255.